Uninstalling an app through the uninstallPackage helper does not remove the package the caller names. On newer Android versions it points the system at our own APK file, and on older ones it passes the bare name. The uninstall prompt should target the named package on every version.

Right now uninstallPackage builds an ACTION_UNINSTALL_PACKAGE intent. On SDK 24 and up, it ignores packagename and wraps activity.getPackageResourcePath() in a FileProvider URI typed as an APK archive. That resource path is our own installed APK, not the package we want to uninstall. Below 24, it calls Uri.parse(packagename) with no scheme, so the system cannot treat it as a package reference. The uninstall action expects a "package:" URI naming the target, and that form needs no file access, FileProvider or version check. So I drop the branch entirely and always set the data to "package:" plus packagename, with no grant flags or MIME type.

The null check on activity still comes after the intent is built, so a null activity becomes a no-op, unlike now on SDK 24 and up, where activity.getPackageResourcePath() is called before the check. The File, FileProvider and Build imports may become unused, so I'll check them. A test should open a screen, call uninstallPackage with a sample name, and assert that the started intent's data is exactly "package:" followed by that name.